The settings UI code looks up its strings through bare integer literals, for example 2131820596 for the name field's title and 2131820809 for its description. Nobody can tell which text a number stands for. The numbers also break silently whenever the resource table is regenerated and the IDs shift. We want every string lookup in these compose blocks to refer to its resource by name through the app's generated R class. The screens should show exactly the same text as today. Readers should be able to see what each label is, and the lookups should stay correct across builds.

In SettingsUpdateLambda, the name-editing block calls StringResources.stringResource twice with raw IDs. It uses 2131820596 for the title, which is drawn in the accent color with the titleSmall style. It uses 2131820809 for the description under the divider, which is drawn with secondaryText and bodyMediumEmphasized. These literals are resource IDs assigned at build time. Nothing ties them to a string name, so renaming or adding a string can shift the values and quietly show the wrong text. The fix is to replace each literal with R.string.settings_name_title and R.string.settings_name_description and to import cn.raldevo.vpn.R. Every other argument in those calls stays as it is.

I am choosing named constants over keeping the integers and commenting them. A comment can drift out of date, but a reference to R.string fails at compile time if the resource goes away. The same title ID, 2131820596, is also used in SettingsScreen's StringResources.get call. I need to give both call sites the same name, settings_name_title, so they keep resolving to one shared string and don't split into two. The other compose files in this sweep also need their numeric IDs mapped to names, including ToggleItemContent, ComposeLambda, ItemListContent2, ComposeBlockLambda and SettingsScreen. Whether every chosen name actually exists in the strings resources with the matching text still needs checking. If a name is missing, the build fails. That is easy to spot, unlike a wrong integer.

To test this, I want the name block to render the same title and description text as before the change. A simple compose UI test that looks up those texts on the settings screen would catch a mapping mistake. A successful build then confirms that every referenced R.string entry exists.